The table classes for case history (AjAjbgls), fee definitions (AjAjfydy) and history config (AjAjbglspz) each build a SqlInsert, SqlRowset, SqlSelect, SqlDelete or SqlUpdate, store it in a throwaway local, then return it. The locals are named inconsistently ("sql", "mothed"). Tidy these methods so each returns the statement directly, with no change to behaviour, annotations or signatures.

In AjAjbgls, insertOneAjAjbgls, selectAjbglsList and queryAjbgls each build a statement object from thisMethod and the TxnContext. They assign it to a local called sql and return that local on the next line. The local adds nothing: it is never read, changed or checked before the return. The sibling classes do the same, some with a local named mothed, which is unclear and probably a slip. Returning the constructor call directly makes every method read the same and removes the naming noise. The statement is still built from the same thisMethod and context, so the returned object and the SQL the framework derives from the annotations stay as they are.

I am leaving the @Insert and @Rowset annotations, their column lists and filters, the method names, parameters and throws clauses untouched, because callers and the framework probably depend on them. This is a wording-only cleanup, so no new test logic is needed. Existing tests that insert a history row and query by aj_ajxxb_id should pass unchanged. A compile check across the three classes is the main thing to verify.